The UI tests drive the app by calling performClick() straight on views. That fires the click listener even when the view is disabled, hidden, or covered, so a test can pass on a screen a real user could not operate. Taps in the room test helpers and the tests that use them should behave like real taps and fail when the target could not really be tapped.

In the room helpers, enterFromRoomsTab, tap, decoration and confirmDialog all call a bare performClick(). So do the tests that build on them. Examples are the room's backgroundImage opening the menu, a dialog's confirm button, TipDialog cancel buttons, and the seat layout's first child. performClick() runs the listener whatever the view's state is. A disabled confirm button or a view inside a closed dialog would still "work" in the test. FamilyTest even asserts confirmButton.isEnabled() before clicking. That shows the state matters, but nothing enforces it at the moment of the tap.

I want one shared tap in Screens that every test goes through. It would probably check that the view is attached, shown and enabled before it dispatches the click, and it might also send real touch events. Each call site then swaps performClick() for Screens.tap(view). Keeping RoomScreens.tap's walk up to the RecyclerView or AdapterView row is right. Row clicks in a RecyclerView still need the row item itself tapped, so that branch and the fallback both route through Screens.tap. The AdapterView branch is left as it is. The other test files need the same swap so the stricter check applies everywhere. The test I'd want is a tap on a disabled view that fails loudly instead of running its listener.